TCP/IP service definitions in the model do not expose the specific TCP/IP service setting. CICS records it in the definition's SPECIFTCPS field, but the value is never read. Tools built on the model therefore cannot display it or query it through the generic attribute lookup. The definition object should read and expose this value the same way it handles HOST and the other fields.

The TCPIPServiceDefinition constructor pulls each field out of the record by its external name, such as HOST and MAXPERSIST. It converts each one through the matching CICSAttribute on TCPIPServiceDefinitionType, using the normalizers, and stores the result in a private field. The generic attribute getter then maps each type constant to its getter. Nothing reads SPECIFTCPS, so the value is dropped. I'll add a String field, fill it from SPECIFTCPS through a SPECIFIC_TCPIP_SERVICE attribute, add getSpecificTCPIPService, and add a branch in the attribute lookup placed next to HOST. Following the existing pattern means the normalizers handle blank or absent values the same way they do for other string fields. That way a missing SPECIFTCPS in older records probably just yields null.

The attribute constant has to exist on TCPIPServiceDefinitionType. The interface needs the getter. MutableTCPIPServiceDefinition needs a matching getter and setter that store their pending value under SPECIFTCPS and fall back to the delegate. A test should build a record with SPECIFTCPS set and check that the direct getter and the attribute lookup return the same value. It should also check the behaviour when the field is absent.